Some comments in HostActivity are redundant or promise more than they should. The onActivityResult branch on "status" has two back-to-back comments saying the same thing. The fragmentCaller doc makes an unverified claim about unknown stage ids. Tidy this documentation without changing behaviour.

In onActivityResult, the check of the child's "status" extra has two comments in a row. The first says a missing status defaults to false and ends the flow, and that null data gives a null status that triggers re-validation. The second repeats this, adding that a true status also calls validate() again to fetch the next stage from the server, and that on false the child's result is forwarded. The first comment plus the `status == false` test already make that clear. Two versions of the same explanation can drift apart, so I keep the first and drop the second.

The fragmentCaller KDoc also claims an unknown stage id does nothing and leaves the activity open. That is a promise about the fallback of the stage mapping. I would rather not document it unless the branch structure clearly guarantees it, so it still needs a look. Trimming it leaves the documented stages "1" to "6" and the relaunch for "4" as they are. Only comments change. No code path changes, so there is no new behaviour to test, and it only needs to build.